Logging across the codebase still goes through the old `com.velronia.logging.Logger2` class. We want every class, including this usage-tip service in the license2 package, to log through the shared commons logging framework. Messages, severity levels and call sites should stay exactly as they are. Moving everything now lets the old logging package be retired and keeps all log output on one framework.

This class reads a cookie to decide whether a tip was already shown. If it wasn't, it sets an HttpOnly cookie and then loads a tip file from disk. Along the way it logs through `Logger2.log`, with level 10000 for the informational paths (using `LOGGER_NAME` as the source) and 40000 when reading the file throws an `IOException` (using `this` as the source). The cookie handling, the file reading and the return values are all fine. The only problem is the dependency on the old logger, which is being phased out across the project.

The sibling classes are doing a straight swap to `com.velronia.commons.util.logging.LoggingFW`, which appears to take the same `(level, source, message)` shape, with the source given either as a string or as an object. So I'll change the import and rename each call. I'll leave the numeric levels and message construction untouched rather than rework them here, because that keeps the move behaviour-neutral. I still need to check that `LoggingFW.log` accepts both a String and an Object as the source, and that no remaining class still imports `Logger2`. There isn't much to test beyond compiling. A quick check that the tip is still returned when the file exists would confirm nothing else moved.